In the quiz question detail screen, the code that binds a question and handles answer taps uses misleading variable names. The correct answer's text is stored in a variable named after its preference key suffix, `_OptionE`. That makes it read like a fifth choice rather than the answer. The shared answer handler also calls the tapped option's text `optionAText` even when B, C or D was tapped. Please rename these so the code says what the values are, with no change in behaviour. This should keep the next person from misreading the answer check.

The bind method reads the four option texts plus a fifth preference value under key + "_OptionE". The comment above it already says this value holds the correct answer text. The local is still called optionE, though. It is captured by the four click listeners and passed through onOptionAClick to onOptionDClick, each of which takes a parameter also named optionE. Those then call onAnswerSelected, which already names its second parameter correctOption. Its first parameter, however, is optionAText, although every option's handler funnels into it. So the name that fits is only used at the final step, and the name at the very point of comparison is wrong for three of the four callers.

The fix is a pure rename. I call the local and the per-option parameters correctOption, matching what onAnswerSelected already uses. I call the first parameter of onAnswerSelected selectedText, so that selectedText.equals(correctOption) reads as what it is. I leave the preference key string "_OptionE" exactly as it is. Renaming stored keys would break data already saved under them, and the comment keeps explaining the mapping. I could rename the keys or fold the four near-identical onOptionXClick wrappers into one. Either would be a larger change with its own risk, and the goal here is readability only.

No edge case shifts. The comparison is still exact String.equals on option text. Two options with identical text still both count as correct, and an empty option still matches an empty answer, as the Javadoc describes. The listeners are still replaced on every bind, so they capture the current question's answer. The names are all private to this class: the local, the parameters, and private methods whose signatures keep the same types and order. So no other file should need touching, though a quick search for any reflective or string-based use of these names is cheap.

Since behaviour is unchanged, the tests are the existing ones. Tapping the option whose text equals the stored _OptionE value is marked correct, and any other option is marked wrong. Rebinding to a new question uses the new answer, not the one captured earlier. A clean compile plus those checks confirms the rename introduced nothing.